The TypedObjectAdapter does not compile against the Apollo 3 API. Its writeTo and readFrom methods call JsonWriter and JsonReader methods that can throw IOException but do not declare it. They also refer to a PrimitiveAdapter obtained through SharedFactories.create and call jsonWriter.value12, which are not the library's real string adapter or writer method. The class should build cleanly and still serialize and deserialize __typename as it does now.

Right now writeTo writes the "__typename" name, then uses jsonWriter.value12 to write the type name, and then delegates the remaining fields to DataFieldHelpers.writeFields. readFrom loops on selectName against TYPENAME_FIELD_NAMES, reading a string each time index 0 matches. If the key is absent the type name stays null, and if it repeats the last value wins. The reader is then rewound for the field reader. Both methods hold an unused local typed as PrimitiveAdapter from SharedFactories.create, and neither declares IOException, even though Apollo's JsonReader and JsonWriter calls throw it. That means the class won't compile.

I'll add throws java.io.IOException to both signatures. I'll replace value12 with jsonWriter.value, and type the unused local as com.apollographql.apollo3.api.Adapter<String> bound to Adapters.StringAdapter. This matches how the sibling adapters (ItemAdapter, TextBlockAdapter, PromoBannerAdapter) are being fixed. I could drop the unused local altogether, but keeping it the same across all these adapters keeps the changes uniform and does no harm. Callers of writeTo and readFrom probably need to handle or propagate IOException, which still needs checking. A round-trip test should cover three cases: __typename written first, a missing __typename reading back as null, and a repeated key keeping the last value.